On the Devices screen, if a user switches to another tab (such as Mine) and then comes back, the bound and unbound device lists should still fill in after a refresh, for example after activating a cabinet. Right now this return path has no test coverage. A regression test should lock the behaviour in.

The existing setup signs in, builds MainActivity, and clicks rb_devices. The current tests then check the lists on that first visit only. Nothing covers leaving for rb_mine and coming back. That path is probably where the view pager's child pages get rebuilt or detached. A DevicesFragment.fresh() call made at that point could update adapters that no longer belong to the visible ListViews. The user would then see empty lists.

I want a test that follows the real route. It clicks rb_mine, then rb_devices, and finds the DevicesFragment through the fragment manager. It gets the ListViews from BindDeviceFragment and UnbindDeviceFragment through the page helper. Before refreshing, it waits until vp_devices has two children, so fresh() does not run while the pages are still being recreated. After fresh(), mirroring what happens after a cabinet is activated, it waits for both adapters to report two items each. That count probably matches the fixture data the other tests use, which still needs a check. Only an import of ViewGroup is needed to read the pager's child count.